The search screen no longer compiles now that the search fragment and related classes have moved to Kotlin-style properties. The activity should configure the fragment's row presenter and its "result requested" mode as before, so search results still either play the programme or return it to the caller.

SearchActivity builds the fragment, sets HomeCardPresenter as its item presenter, installs a PresenterSelector that always hands back the same LauncherListRowPresenter, and copies the RESULT_REQUESTED_SEARCH extra into the fragment, defaulting to false. It does the last two through Java-style setters, setRowPresenterSelector and setResultRequested. SearchFragment now reads resultRequested as a plain Kotlin property. From Kotlin, a Kotlin property cannot be set by calling its setter name, so setResultRequested stops resolving. The rowPresenterSelector call is probably in the same position, which I still need to confirm against the fragment. Assigning the properties directly is the natural fix. Adding setter methods back to the fragment would only clash with the property accessors.

Nothing else in the activity needs to change. The same selector object and the same boolean default are kept. Elsewhere, playEpg and the channel cover URL accessor are being adjusted in step, and the when in ContextMenuActivity gets an else branch. A test should pin down two cases. With the extra set, choosing a result sets the activity result and finishes. Without it, playback starts. Every row should also use the single list-row presenter.